In the terminal list adapter, the view holder's `__bindViews` method names its parameter `viewHolder`, but the argument it receives is the row `View` that the constructor passes in, not a holder. The name misleads anyone reading the binding code. The parameter should be named for what it really is, and the adapter's runtime behaviour should not change.

Inside the holder, the constructor calls `__bindViews(view)`. That method then takes a `View` named `viewHolder` and looks up `ivStatues`, `ivChargeType`, `tvBranchNo`, `tvParkNo`, `tvPower`, `tvLower`, `tagLayout` and `mainLayout` by their R.id values. The name suggests a holder object, yet the value is the inflated row view, and the method lives inside the holder class itself, which adds to the confusion. I'll rename the parameter to `view` so it matches the argument at the call site, and I'll update every `findViewById` call in the method to use it.

I'm keeping this a pure rename. I could have split the lookups into the constructor or dropped the casts, but that would widen the change for no benefit, so I'm leaving the casts, field assignments and IDs exactly as they are. The parameter is local to the method, so nothing outside the holder needs to change. No new test is needed. An existing check that the list rows still bind and render would confirm the behaviour is unchanged.